Leaving a screen while work is still in flight should never crash the app. On the "mine" page, a user can start a file upload and then close the app before the server answers. When the answer arrives, the result handler still tries to show the outcome on a page that no longer exists. The unit and organisation lists have a similar problem: if the user leaves while the refresh or load-more spinner is still turning, the delayed call that stops it can fail. The work should finish quietly, and tests should show that leaving mid-flight ends well.

The existing test on the unit "mine" page covers two things. A code save that can't write reports "二维码保存失败", and a save still running in the background after the page is destroyed still finishes with "二维码保存成功". Nothing covers an upload that outlives the page. In `UpLoadingFragment`, the `onSuccess` of the upload callback goes straight to parsing the body and handling the progress dialog, whatever the outcome. By then the fragment may have no context. I want `onSuccess` to return early when `getContext()` is null. I could cancel the request when the page is left instead, but then the user's file would not be uploaded just because they navigated away. The request should still reach the server; only the on-page result is dropped. The error path probably needs the same look.

The list fragments have a related issue. `UnitListFragment` and `TestinglistFragment` post a `Handler` runnable that calls `refresh.finishRefreshing()` or `refresh.finishLoadmore()` after 1000 ms, using the fragment's field. If the view is torn down before that delay ends, the field probably no longer points at a live layout. The listener already receives the `TwinklingRefreshLayout` it belongs to, so I will make that parameter final and use it in the runnable. That avoids adding lifecycle bookkeeping.

For the mine-page test, I will extend the existing scenario rather than write a new one, and rename it to cover both kinds of leftover work. After starting the background save, I add an OkHttp interceptor to OkGo's client. It holds any request to `fileManager/uploadFile` on a semaphore, then proceeds and sets a flag once the answer is back. The test picks a 2048-byte `report.rar` from the upload tab and destroys the activity. Only then does it release the semaphore, so the response is sure to arrive after the page is gone. It waits for the flag and settles the looper so the callback actually runs. Other requests pass through untouched.

The organisation and key-unit tests get a matching check. Right after a refresh they destroy the activity and idle the main looper for one second, so the delayed spinner-stop runs against a destroyed page.